The settings screen no longer builds against the current dashboard activity, settings view model and network checker. It still reaches for the activity's binding and toolbar-title method under their old names, reads the device type through a getter call, and asks the network checker for its instance the old way. Other screens have already moved to the current names. Please bring the settings screen in line so the module compiles again. The toolbar, back button, bottom nav, infotainment tile and offline check must keep working exactly as they do now.

The settings fragment touches the dashboard in several places. In setupToolbar it takes the included content view from the activity's static binding, finds the screen title and back button there, sets the toolbar title through the dashboard activity, and hides the bottom nav. onDestroy looks up the same back button and clears its click listener so the fragment reference is dropped. Separately, the fragment reads the view model's device type in two places. Once it passes it as the "device_type" argument to the infotainment settings fragment. In the other it decides whether the seventh layout, the infotainment tile, is visible. onResume asks NetworkChecker for an instance to decide whether the device is online.

The trouble is that these collaborators now expose different names. The activity's static binding is reached as DashBoardActivity.binding2, and the title is set through showTitleLayout. SearchAddressFragment is moving to showTitleLayout too. The network checker hands out its instance through NetworkChecker.SingletonProvider.getInstance, which EditGuestUserFragment already uses. The device type is probably declared as a Kotlin property on SettingsViewModel now. That would explain why getDeviceType2() no longer resolves from Kotlin and why the call has to become deviceType2.

I could add compatibility aliases on DashBoardActivity and NetworkChecker so the old names keep working. That would leave two names for each concept, and other fragments are already switching to the new ones. So I will update the call sites here and not reintroduce the old names.

I want to keep every behaviour the same. The visibility check relies on && binding tighter than ||, so it reads as "non-null and G2, or G3". I will keep that exact shape and only swap the accessor, so the tile still shows for exactly those two types. The online check still treats a missing checker, or a null result from isConnected(), as offline. I will only change how the instance is obtained, and it still queries with the checker's own context. The unused ConnectivityManager lookup stays as it is. onDestroy keeps clearing the back-button listener with an explicit null cast. All the binding lookups stay null-safe, so a fragment outliving the activity's binding still just does nothing. Every access to binding2 goes through safe calls.

Other files need the same treatment. Anything else still calling the old binding name, setToolbarTitle or configureHeader, the bare NetworkChecker.getInstance, or getDeviceType2() will break the same way. I still need to sweep the project for those. InviteGuestUserFragment and EditGuestUserFragment are already being adjusted alongside this.

For tests, the main check is that the module compiles. After that, a fragment test should pin down five things. The infotainment tile is visible for "G2" and "G3" and gone for any other value and for null. The infotainment fragment receives the view model's device type under "device_type". The toolbar shows the settings title string and the bottom nav is hidden. After onDestroy, the back button carries no listener. With the network checker reporting disconnected, or returning no instance, onResume takes the offline path.